The weather bootstrap class is hard to read because several names say the wrong thing. The helper that builds a `DeviceUtils.CityInfo` from a `CityEntity` is named as if it produced city weather. The Portuguese locale check is called `isPR`. The repository local is just `instance`, the located-city marker is `flag`, and the two date formats are `format` and `format1`. I'd like these renamed so each name matches what it holds or returns, and the same sweep applied to the related classes. Behaviour must stay exactly the same; this is only about making the code easier to follow and review.

This class wires the device-facing callbacks to the stored weather data. At startup it walks `WeatherUtils.cities`, notes whether any city is located and attaches each city's `DayWeather` from the repository. Later helpers turn entities into the shapes `DeviceUtils` expects and choose localized text based on the current locale. The logic is fine. The problem is that several names misdescribe their values, so anyone reading it has to work out the real meaning from how each value is used.

The clearest case is the private static `toCityWeather(CityEntity)`. It returns `DeviceUtils.CityInfo`, not weather, so I'm renaming it `toCityInfo`. It is private, so every caller is in this file: `getCityInfo(int)` and `getHourlyForecasts(int)`. I'll update both. Nothing outside the file can depend on the old name.

Next are the locals. `instance` becomes `weatherRepository`. `flag` becomes `hasLocatedCity`, since it turns true once a city with `isLocated()` is found. The `&& !flag` guard only stops it being set twice, and I'm keeping it as it is rather than simplifying, so the pass stays a pure rename. `format` and `format1` become `timeFormat` ("HH:mm z") and `dateTimeFormat` ("yyyy-MM-ddHH:mm z"). That makes the length-25 check read naturally: a string of length 25 goes to the full date-time pattern, and any other length goes to the time-only one. The comment above that check already says this, so it needs no edit.

The locale flags are `isChina`, `isTW`, `isJP`, `isKR`, `isRU` and `isES`, plus `isPR`, which is built from `new Locale("pt")`. `PR` suggests a region code, not Portuguese, so I'm renaming it `isPT`. It appears in two methods: the wind-direction/sunset choice and the hourly description choice. Both declarations and both conditions have to change together. The comment there already lists "pt" as one of the languages. I'm leaving the `"kkk"` log tag and its message alone, because they are runtime strings and not identifiers.

The same tidy-up reaches the related classes. In `LocationWeatherUpdater`, the `locationProvider` field is really a `LocationInfo`, and `responses` is really a list of days. In `CityManagerActivity`, `hasOprated` is misspelled and `positions` actually holds city ids. One trap there: the intent extra key "hasOprated" is probably read by whatever handles the activity result, so I'll change only the Java field name and keep the string key exactly as it is. Renaming the key would silently break the receiver. The redundant `findViewById` casts there can also go. Some further files change in the same pass, and I still need to check that none of them refer to the renamed private helper. They can't, because it is private.

Since nothing behavioural moves, tests should confirm the output is the same before and after, not look for new behaviour. With a Portuguese default locale and a non-empty `getWindDir16Point`, the description should use that value. An English locale should get `getSunset`. The same locale split should hold for the hourly `getLocalLanguageWeatherDesc` versus `getWeatherDesc`. A 25-character date string should parse with the date-time pattern, and a short time string with the time-only one. `getCityInfo` and `getHourlyForecasts` should still return null or bail out when the entity is missing. In the city manager, the result intent should still carry the "hasOprated" extra.